The home listing pages misbehave in several ways. When a page is recreated by the system, it loses its category list and shows nothing. The top progress bar can stay visible after content has loaded. The offline cache for a category is missing the first docs of each response. My Feed includes categories the user never picked whenever one id is contained in another, such as "1" inside "12". Live cricket score rows are inserted at odd positions or can crash the page. Scrolling to the bottom can fire duplicate load-more requests. I want each page to survive recreation and show, cache and page through its content correctly.

The category JSON reaches the fragment only through the ARG_LIST_GSON field that newInstance sets. Only the arguments Bundle is restored when the system recreates the fragment, so after recreation onCreate parses null. The catch then leaves CategoryList and mParamType null, and every load path that checks mParamType quietly does nothing. The fix is to put the JSON string in the arguments under the existing ARG_LIST key and read it back with getString, using the field as the fallback. Passing a large JSON string through arguments has a cost, but it is the normal way to make fragment state survive recreation. Parceling a list of Category objects would need changes to that class, so I keep the string.

topProgress is set visible in onCreateView and hidden only by some callbacks and the offline path. Every successful render goes through bindAdapter, so that is where I hide it. In the other-category path, bindAdapter is called right after mViewModel starts the asynchronous request, outside the callback. It therefore binds whatever mFeedList holds at that moment, before the response has arrived. I move the call inside the callback, after the feed rows and banners are added, so the bind happens once the data is in place. With the progress bar now hidden in bindAdapter, that earlier bind would also hide it too soon.

In the first-load handler, docs is consumed as it is used. The first item becomes the big image, and another item goes to addGoogleAdview when that runs. Then dbList.addAll(docs) writes only what is left to DBHelper under the category label. I copy docs into a new list before anything is removed and cache that copy, so the offline view matches the server response. I leave the docs.get(0) access alone here. An empty response is still a separate concern and I won't claim to handle it.

My Feed filters news categories with selectedCategory.contains(categoryId) in two places. A raw substring test lets id "1" match inside "12". I don't know for certain how the preference string is delimited, so splitting on a guessed separator is risky. Instead I use a small static helper that matches the quoted id only where no letter or digit sits next to it on either side. That works with commas, spaces or JSON-like brackets. Both call sites use the helper.

For live cricket, mFeedList.add(pos, subCategory) uses a subcategory index as a feed position. The feed also holds docs, banners and ads, so the row lands in the wrong place, and it throws when pos exceeds the feed size. Appending keeps it after the rows already loaded, which is how the other subcategory branches add rows. For load more, the scroll listener checks !loadingLoadMore, but the flag is only cleared in bindAdapter and never set before the call. Each scroll event at the bottom can therefore start another request. I set the flag before calling getLoadDataOtherCategory and clear it in the load-more catch, so a failure doesn't block paging for good. Other failure paths that never reach bindAdapter probably still need a look.

Tests should check several things. A fragment rebuilt from its arguments alone should parse its category. The progress bar should be gone after a bind. The cached rows should equal the full response size. isSelectedCategory should reject "1" against "12,13" and accept it against "12,1". A live score row with a large pos should append without throwing. A second scroll to the bottom during a pending load should not trigger another load.